The browser viewer and the web document converter both need to run document jobs for a web page. The shared base that reads a host's parameters cannot be handed to code that expects the host itself, such as the helper that reads print parameters. It also leaves each job to turn DOC_LIST entries into URLs on its own. Those entries should resolve against the page's document base, or be read as a URL or file path when there is none. Then viewer, converter and printing all treat page documents the same way.

Right now WebDocAttributeParser holds the host as docParamContext. It reads that host's parameters into the job's attributes in init() and leaves start() to subclasses. It is not a WebInterface itself. So a subclass like the browser viewer cannot pass "this" where a host is expected, for example to AbstractBrowserPrintThread.initPrintParams. It would have to dig out docParamContext instead. Each job also gets DOC_LIST_OBJ as plain strings and would have to turn them into URLs itself.

I'll make the parser implement WebInterface and forward setAttribute, getAttribute, getCodeBase, getDocumentBase and getComponent to docParamContext. stop() and destroy() become empty defaults that subclasses can override, as the viewer does with destroy(). The other route would be a separate adapter object, but the parser already holds the host and already acts for it, so forwarding keeps one object. The class comment should then say it is a host whose parameters, attributes and bases are those of the host it runs for. I should check that getParameter, init and start already match the interface's signatures, and whether that interface declares any method I haven't forwarded.

Then there is a getDocumentSources(doc) helper. It walks DOC_LIST_OBJ and changes each String entry. When getDocumentBase() is non-null, the entry becomes new URL(base, text). Otherwise StringUtil.getURL reads it as a URL or file path. On MalformedURLException the entry stays as text, and non-String entries pass through unchanged. One edge case: DOC_LIST_OBJ is cast straight to a List, so it must already be set by the base initDocParams, probably from DOC_LIST. A test should cover relative names against a base, absolute URLs with and without a base, a file path with no base, and text that cannot form a URL staying a String.